The splash screen tests only exercise the path where the server's version matches the app. Nothing checks what happens when the shop reports a different version. In that case the user should see an update prompt carrying the server's description. Choosing cancel should go on to the home screen. Choosing to update should download the package, and when the download is not a usable package for this app, the user should be told "下载新版本失败". The progress dialog should be closed, and no install should start. These paths run on real users' phones, so they need tests.

SplashActivity asks the shop for its version at startup. When the answer matches, the existing tests already follow it to MainActivity through Phone.next. The other branch has no coverage: the activity raises an AlertDialog with the server's update description and two buttons. I want tests for what each button leads to, the visible outcomes rather than internals.

The fake shop behind Phone exposes a mutable version field. I'll add a helper, startWithVersion. It saves the current value, sets "2.0", builds the activity with Robolectric, and idles with Phone.idleUntil until ShadowAlertDialog reports a latest dialog. It then restores the old version in a finally block so later tests aren't affected. Idling on a condition fits better than a fixed wait, because the version check is asynchronous.

For cancel, I check the dialog message through shadowOf(dialog).getMessage(). It should read exactly "发现新版本：修复了一些问题，优化了购物体验。", which is the prefix plus the fake server's description. Then I click BUTTON_NEGATIVE and expect MainActivity next.

The update path is more delicate. Clicking BUTTON_POSITIVE shows a CustomProgressDialog and starts a download. The fake shop serves something that isn't this app's package, so the activity should give up. I wait for the toast "下载新版本失败". I then take ShadowDialog.getLatestDialog(), which should be the progress dialog, and assert that it is a CustomProgressDialog and is no longer showing. If the failure path leaves it open, the user is stuck behind a spinner. Finally, shadowOf(splash).getNextStartedActivity() must be null. That pins down that no installer intent was fired for a package that is not this app. It probably also means the splash stops there instead of moving to home. That suits this test, because I only assert the absence of any started activity.

A question is whether ShadowDialog.getLatestDialog() could return the AlertDialog instead of the progress dialog. The progress dialog is shown after the alert, so it should be the latest one. The instanceof assertion guards that assumption.